When the app API returns a non-success error envelope, the converter posts the error event through our in-house `EventDispatcher`. Subscribers that listen on the standard greenrobot EventBus never receive it. Error events should go out on the EventBus that the rest of the app subscribes to.

Right now `CommonResponseBodyConverter` handles a non-null envelope that isn't a success this way. It re-serializes the envelope with `commonResponseAdapter.toJson`, wraps the result in a `ResponseErrorEvent`, and posts it via `bus.EventDispatcher.getDefault()` before it throws. Any listener registered on greenrobot's `EventBus` probably misses these events, because the two are separate buses. The fix is to swap the import and the call to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The condition, the payload and the throw that follows stay as they are.

`ResponseErrorEvent` in the `event` package is being defined as a plain class with a `json` string, documented as posted on the EventBus. The subscribers that used `EventDispatcher` for this event still need a look. They have to register on EventBus with `@Subscribe`, or they will silently stop getting errors. A test should feed in a failing envelope, assert that a registered EventBus subscriber receives the JSON, and confirm the exception is still raised.